The view-model factory is still tied to the project's own provider type and string helper, while the dependency-injection wiring around it now hands out standard injection providers. So the map of view-model creators that the injection graph builds cannot be used by the factory as it stands. It should accept those standard providers and keep resolving, creating and rejecting classes exactly as it does now.

Right now `create(Class)` casts each entry of `creators` to `InstanceProvider`. It tries an exact key match first, then scans the map for the first key that is a subclass of the requested class. An unregistered class raises an `IllegalArgumentException` built with `StringConcat.concat("unknown model class ", cls)`. The suppliers and factories around it now implement `dagger.internal.Factory` and hold `javax.inject.Provider`, so the values in the map are `Provider`s and the casts to `InstanceProvider` would fail. I'm changing the casts and the import to `javax.inject.Provider`. The lookup logic stays as it is: exact match wins, otherwise map iteration order picks among several subclass keys. The error message moves to `common.TextFormatter.concat`, which gives the same text. The two-argument `create(Class, CreationExtras)` currently goes through `androidx.lifecycle.g_2.b`, a helper whose purpose is unclear. I'd rather call `ViewModelProvider.Factory.super.create(cls, creationExtras)`, which probably ends up in the one-argument overload anyway, than keep depending on that odd name.

Other call sites that still import `InstanceProvider` or `StringConcat` need a look so nothing still uses the old types. A test should check four things. An exactly registered class comes from its own provider. A requested superclass resolves to a registered subclass. An unknown class throws with the "unknown model class " message. The `CreationExtras` overload returns the same instance the plain overload would.